Many Robolectric activity tests each carry their own private copy of a "poll a condition while idling the main looper" helper. The copies go by different names (await, waitFor) and differ slightly in sleep interval and in whether they idle the looper once more at the end. Some tests even borrow the helper from an unrelated test class. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere and fixes happen in one place.

In this event-details test, the waits go through a static import of EventActivityTest.await. That makes the test depend on another test class for plumbing, and MineEventActivityTest does the same. Elsewhere, MainLoginActivityTest, MineSettingActivityTest and the other login tests define a private waitFor that loops for up to 5000 ms, idles the main looper and sleeps 10 ms. ShopMainActivityTest and ReserveShopDetialActivityTest sleep 20 ms and idle once more after the loop. ParkHistoryActivityTest has its own await, which runs at most 500 iterations. The copies differ from one another.

I'm putting one waitFor in com.elnolin.org.MemberSession and pointing every test at it with a static import, rather than promoting EventActivityTest.await, because a test class is a poor home for shared code. Every call here just swaps await for waitFor, with the same lambdas and method references, so what each test asserts doesn't change. I still need to check which variant the shared version copies. The tests that relied on the final extra idle or the 20 ms pause may behave differently. EventActivityTest's own await probably has to go or delegate, and its names helper stays imported. The existing tests are the check: the favourite toggle, the refused save that closes the page, and the event lists should still pass.